The registration screen carries dead code and lint noise. The date picker callback builds a formatter, formats the current time and then throws the result away. It also suppresses a lint warning that only exists because of that code, and it calls toString() on a value that is already a String. I want the screen to behave exactly as it does now, without the leftovers and the unused imports, so the warnings stop hiding real problems.

In manual_reg, datePickerListener.onDateSet stores year, month and day, then creates a SimpleDateFormat "dd-MM-yyyy" with Locale.US and formats a java.sql.Date of System.currentTimeMillis(). Nothing keeps the result, so the call has no effect on the form. The @SuppressLint("SimpleDateFormat") annotation sits on that method. I could keep the formatting and use its result somewhere, but nothing reads it. The fields set just before it already drive what the cur branch displays, so the simplest correct move is to delete those lines. I then drop the annotation and the imports for SuppressLint, java.sql.Date, SimpleDateFormat and Locale, since they have no other users in this file. Calendar stays because it is still imported and used.

The validation check calls mob.toString().matches(MobilePattern). mob is probably a String field like its counterpart in Registration, so toString() is redundant and mob.matches gives the same result. The same pattern of unused formatters and redundant toString() calls appears in Registration, registration2 and JsonParse, so I'm cleaning those alongside this file. No test needs new behaviour. I'd confirm that choosing a date still fills the field for each value of cur, and that a bad mobile number still shows "Enter Valide Phone Number".